The token refresh retry loops forever when the server keeps returning 401, even after the stored token has been cleared. That leaves the auth refresh hung indefinitely. It should give up and report no tokens when a 401 repeats after the clear, while still retrying other failures.

Right now `invoke` calls `tokenSource.fetchContent()` and keeps looping while the result is a `Failure`. A 401 `NetworkError` makes it call `tokenProvider.clear()` and retry at once. Any other failure waits 5000 ms and retries. There is no exit except success. Clearing the token helps only once: if the fetch still comes back 401 after that, clearing again changes nothing. The loop then spins with no delay and never returns.

I'll keep a local flag that records whether the token has already been cleared. A second 401 after that returns null, which is already a valid `BearerTokens?` result meaning refresh failed. I'm not adding a general attempt cap, because non-401 failures should keep their current delayed retry. I'll update the comments to match.

A test should pin down three cases. Two consecutive 401s return null after exactly one clear. A 401 followed by success returns the tokens. A non-401 failure between two 401s still ends in null, since the flag never resets.